The location proximity service can crash in two ways. Stopping or tearing it down when it never got a location manager, or when it has already been torn down once, fails instead of just cleaning up. Also, when a new best location is accepted, the background save of its latitude, longitude, accuracy, time, provider, altitude, bearing, speed and (on API 17+) elapsed realtime nanos can crash if the service is stopped meanwhile. It can also store values from a different location. Teardown should work whatever state the service is in, and the stored values should all come from the location that was accepted.

The teardown path sets previousBestLocation to null, then calls locationManager.removeUpdates(this), then sets locationManager to null and clears svcStarted. The manager reference is cleared at the end of this path, so a second run of it dereferences null. So does a run where the manager was never obtained, for example when the service stops before it finishes starting. The fix is a plain null guard around removeUpdates. Leaving the manager alone when it is null is correct, because there are no registered updates on it to remove. The assignment to null afterwards can stay unconditional.

The second problem is in the code that stores the accepted location for application proposals. It starts a new Thread whose run method reads previousBestLocation again for each of the nine fields it saves through ToolBox.prefs_savePreference. That field is shared, mutable state. The teardown path nulls it, and a later location callback can replace it. Nothing ties the thread's reads to the moment the thread was started. If the service stops between t.start() and the reads, the thread throws on a null reference. If a newer fix arrives mid-save, the preferences can end up with the latitude of one fix and the time or accuracy of another. A consumer that reads them back would then rebuild a location that never existed.

The simplest cure is to make the thread read from the location object it was started for, the local loc, and not the field. Capturing it in the anonymous Runnable gives each save its own fixed reference, so teardown and later updates cannot affect it. I need to confirm that loc is final or effectively final where the thread is created, or the anonymous class will not compile. I also need to confirm that loc is the same object just chosen as the new best location, so the values stored do not change meaning. Synchronizing on the service or snapshotting the field into a new Location would also work. Both add more than this needs, because the local reference already stands still.

Edge cases: the API-level branch for getElapsedRealtimeNanos stays. Below level 17 that value is still neither saved nor restored, and only the receiver changes. Two saves can still run concurrently and interleave across the separate preference writes. Each one is now consistent with its own fix, but the final stored set could still mix two fixes. I should check whether that matters to whatever reads these preferences back. I also want to check whether anything else in the service reads previousBestLocation off the main thread in the same way.

Nothing else should have to change for this. The teardown method's signature and order stay as they are apart from the guard. I should still look at the other places that call locationManager to see whether any of them can run after teardown.

A test should stop the service twice, and stop it before it ever obtained a manager, and expect no exception. Another test should feed an accepted location, then stop the service or feed a different location before the save finishes. It should check that all stored preference values match the first location and that the save thread does not crash.